The news card composables in this file no longer line up with how the rest of the app's Compose helpers are organised. The clickable card, the layout node setup and the group closing all call helpers from classes and packages that sibling screens have stopped using, so this file breaks and behaves differently from the other cards. The cards should call the same helpers the sibling screens now use, and hand the click callback to the surface in the form it expects. Loading, click and layout behaviour must stay the same so the news list looks and works as before.

Right now the news card builds a `ClickableSurface` and passes the raw `onClick` straight through, with `!loading` as the enabled flag and a flag word of `(changed >> 9) & 14 | 3072`. The layout body writes the composite key hash through `ViewSizeResolver.applyAndSync`. It invokes the content materializer through `RangeBundleRestorer.applyAndSync`. It closes its nested groups with `AppInfoHelper.setFlags`. The imports bring `ComposeLayoutHelper` and `ProfileSelectionState` in from the `animation` package.

The need comes from the helper classes having been reorganised. Sibling files now import `ComposeLayoutHelper` from `basic` and `ProfileSelectionState` from `ui`. The genre screen's key hash and materializer calls have also moved to new homes, and it pulls in a shared group-ending class. This file still points at the old classes, and the names it calls through have nothing to do with what each call does. A key hash write routed through a "view size" class is confusing at best. If those classes have lost the methods, it simply won't build.

My plan is to repoint each call at its new home and leave the arguments alone. The key hash write goes to `ProfileSelectionState.applyAndSync` and the materializer to `ComposeLayoutHelper.applyAndSync`, both taken from the new packages. Group closing goes to `groups.GroupEnds.endGroups`. For the card, the sibling content card in `ContentCardsKt` now wraps its click callback in `G.StandIns.real(onClick)` before handing it to the surface. I'll do the same here, since the surface probably wants the callback in that wrapped form rather than the raw parameter. I could add a local adapter or keep the old helper classes as thin forwarders. But that would keep two paths alive for the same work and drift further from the sibling screens, so I'd rather follow the pattern they already use.

The arguments are where the risk lies, so I'm keeping them exactly as they are. The `(changed >> 9) & 14 | 3072` flag word is one, since the comment explains how it shifts onClick's bits into the surface's first slot. The key hash condition is another: `composerImpl.O` or a mismatch with `composerImpl.f()`. The `2058660585` group key stays too. So does the order of the booleans passed to the group-ending call, `false, true, false, false` inside the row and `false, false, true, false` after it. The welcome screen still closes groups with the same four-boolean shape, which suggests the meaning of each position hasn't changed. Swapping one would leave the composer's group stack unbalanced and would probably only show up at runtime.

Some things still need a look. After this, the imports of `AppInfoHelper`, `RangeBundleRestorer` and `ViewSizeResolver` may no longer be used here, and I should check whether anything else in the file still calls them before dropping them. I also need to confirm that `ClickableSurfaceKt.ClickableSurface` accepts the wrapped callback. Any other card or layout in this file that still uses the old helpers should be moved the same way.

A test should pin down several behaviours. Tapping a loaded card fires `onClick` exactly once. Tapping a card while `loading` is true does nothing. The placeholder modifier shows while loading. The row renders the formatted hour:minute text. Recomposing with an unchanged key hash must not throw, and the card must restart cleanly through its restart scope.